Each time the player refreshes a day's schedule, a new collector on the day's contents starts and never stops. After several day or channel switches, old collectors keep reacting to every emission. That piles up redundant work and can apply stale handling. Only one collector should be active at a time.

In ActivityMediaPlayer, the refresh path calls playerViewModel.refreshContentByDay(dayDates[selectedDay], eventId). It then starts a fresh lifecycleScope.launch that collects playerViewModel.dayContents. Each collector has its own isFirst flag, so it treats its first emission specially, judging from the nearby comment about liveSchedule. Nothing keeps a handle on that job, so every call stacks another long-lived collector. The old ones keep running and re-apply their logic to later emissions. I'll store the job in a field next to channelsCollectJob and groupsCollectJob, and cancel any previous one before launching. That keeps the existing pattern rather than moving the collection into a repeatOnLifecycle block or the view model.

Edge cases: the first call has a null job, which the safe call handles. A newly launched collector still gets a fresh isFirst. Whether this job should also be cancelled where the other jobs are torn down still needs a look. A test should trigger the refresh twice, emit once to dayContents, and check that the handler runs only once.